Photos rotated for the camera display orientation come out wrong unless the orientation is 90. For 270 and 180 the image shifts out of place, and for 0 it is stretched as if rotated. Separately, compressing a large image toward a size limit can drive the JPEG quality below zero or loop without end when the limit cannot be reached. Both paths need to produce correct, terminating results.

In the rotation helper, the 90/270 branch swaps width and height, as it should. It then always places the post-rotation translation point at the bitmap height on x and 0 on y. That offset only fits a 90° rotation. For 270 the content needs to shift down by the original width instead. The other branch, which covers 0 and 180, wrongly swaps the dimensions too and always uses the full height and width as the offset. So I select px and py per orientation: height/0 for 90, 0/width for 270, width/height for 180, and 0/0 for 0. I also stop swapping w and h outside the 90/270 case. I keep the existing matrix-values step and only correct its inputs, rather than restructuring around something like postRotate with a center.

In the compression loop, quality drops by setSubstractSize's step with no floor. If the JPEG at very low quality is still above limitSize KB, quality goes negative, which compress rejects, or the loop never ends. I clamp quality at 0 and add quality > 0 to the loop condition so it stops once the floor is reached. Tests should check output dimensions and pixel placement for each of the four orientations. They should also check that compressing an incompressible bitmap against a tiny limit terminates without an exception.